The message code and bundle key that carry the result of setting a camera's DM address are named as if they fetched something ("get DM message"). In fact they carry the reply code returned when the DM address is set. The names appear in the network settings screen and in the other activities that make the same call. Anyone reading the handlers is misled about what the message means. I want these names to describe a set-result across all of those activities. The message value, the bundle key string and all behaviour must stay exactly as they are.

In this activity a background thread calls CameraHttpApi.setDmAddress and turns a null IndexHolder into 406. Otherwise it puts the holder's index into a Bundle under the key "get_dm_message" and sends it with what 0x1041. The handler dismisses dmdialog, returns if the activity is finishing, and switches on that int, toasting set_ok for 200. The constants around this are named WHAT_GET_DM_MESSAGE and GET_DM_MESSAGE. Nothing is being "got", though. The value is the result of a set call, so the names misdescribe the flow.

I'm renaming both to WHAT_SET_DM_RESULT and SET_DM_RESULT here, and I'm doing the same in WifiSettingActivity, CameraInfoActivity and PhoneConnectWifiActivity. Each of those defines its own private copies, so the names stay consistent across the project. I'm keeping the numeric value 0x1041 (4161) and the key string "get_dm_message" unchanged on purpose. CameraInfoActivity's handler matches the literal "case 4161", and its comments tie that to the constant's value. PhoneConnectWifiActivity declares the value as decimal 4161. Changing the string would gain nothing, since sender and reader in each class use the same constant. Leaving it avoids any chance of a mismatch. I'll update the comments that mention the old name as well, such as CameraInfoActivity's javadoc and its "Same value as" note.

This is a pure rename, so there are no new edge cases. The existing ones are the 406 mapping for a null reply and the empty bundle for unexpected indexes in the other activities, which reads back as 0. Both stay as they are. The real check is that everything compiles and that no reference to the old names survives. A test, if one is written, should confirm that the sender and the handler still agree on what and the key. A 200 reply should still reach the success path, and a null reply should still arrive as 406.